WebActivity still calls the old cookie and domain helpers: extracting the openId, parsing the login result, "syncing" cookies, clearing all cookies and checking trusted URLs. Those helpers have been reorganised and renamed so their names say what they actually do, and the web page must keep working against the new shape. Nothing should change for users. Login from the web page must still produce the same openId and login result. Cookies must still be written before a page loads and cleared on logout. Untrusted domains must still be refused.

WebActivity touches the helpers in several places. In the login callback it takes the openId with `WebCookieUtil.extractOpenId(data)` and the `LoginResult` with `parseLoginResult(data)`, then hands the result to `WebManager` and `LoginReporter`. When `loginState == 1` it clears cookies and, if `webView` is non-null, calls `syncCookies(activity, url)`. It does the same before the initial `loadUrl`, after adding `from=native`. On a trusted URL it calls `clearAllCookies()`. In `shouldOverrideUrlLoading` it uses `DomainWhitelist.isTrusted(url)`. Those names no longer match the utility. "sync" hid the fact that the cookies written are the analytics ones, which `AnalyticsReporter` now writes through the same helper, and parsing is split into account info and user info.

I could keep the old names as thin aliases inside `WebCookieUtil`. That would leave two names for one operation, and "sync" would stay misleading, so I am moving the callers instead. The openId now comes from the account-info parse and the `LoginResult` from the user-info parse. `PayManager` reads its openId from the user-info parse instead, so I still need to check that both sources carry the same value for a login payload. If they can differ, the web login and pay flows could disagree. Other callers of the old names probably exist and need the same update.

A test should pin down four things. A login payload still yields the expected openId and `LoginResult` and reports once. Loading a page writes cookies for the final URL including `from=native`. Logout clears cookies only when `currentUrl` is trusted. Untrusted network URLs are still refused.